Audio-to-text keeps going even when the ffmpeg conversion to 16 kHz mono PCM fails. The PCM path is passed on as if the step worked, so recognition runs on a missing or broken file. A failed conversion should be reported as a failure, the same way an exception is.

In the audio-to-text flow, the Observable calls ffmpegHandler.executeSync to turn the chosen file into 16 kHz mono s16le PCM. It then emits pcmPath whenever no exception is thrown. onEnd receives ffmpeg's result code, but its body is empty, so a non-zero result is thrown away. The only failure that reaches the subscriber is an exception, which emits "". I want a non-zero result to produce that same "", so downstream code takes its existing failure path.

executeSync blocks until ffmpeg returns, so I can record the result from inside the anonymous listener and read it right after the call. A captured local must be effectively final, so I use a one-element int array that starts at 0. I then emit pcmPath when it is 0 and "" otherwise. The saver and text-to-audio flows get the same fix, and the record-conversion flow gets the same result check but emits successName rather than "" on a non-zero result. A test should fake a non-zero onEnd and check that "" is emitted. A zero result should still emit the PCM path.